Logging and the permission-receiver filter depend on helper methods hung off the anonymous job and receiver classes in the USB device manager. We want those messages and the pending-request match to work without reaching into those classes. Log output and matching behaviour must stay the same.

Right now DeferredLogMessage builds two of its four messages by calling into odd-looking holder classes. Kind 0 asks UsbDeviceManagerImpl$launchRequestPermissionsJob$1.describePermissionRequest for the device text. The default kind asks UsbDeviceManagerImpl$registerBroadcastReceiver$broadcastReceiver$1.describeIntent for the intent text. ReaderPredicate kind 0 likewise calls applyPredicate on the receiver class with a stored Callback. As long as those helpers exist, the job and receiver classes are tied to these small dispatch classes. I want to build the strings inline instead. Kind 0 becomes "Requesting usb permission for device " plus getDeviceName(). The default becomes "onReceive(" plus the intent plus ")". I'm guessing these match what the helpers returned, so that still needs a check. Kinds 1 and 2 keep going to UsbPcscReaderManager.

On the predicate side, kind 0 now casts the tested object to PendingPermissionRequest and compares its getUsbDevice() with the stored value through V2.k_2.a. I need to confirm that the stored value is now the device and not a Callback. I also need to check that every construction site passes a device, and that the old helper methods can be removed from the receiver and job classes. If a test is added, it should check the exact log strings, including a device name that is null. It should also check that removeIf drops only the requests for the matching device.